Callers of the download record type reach its fields through single-letter accessors such as a(), b(), c(), k(), l() and p(). Reading the cache screens, the local player and the video tests means remembering what each letter holds. Those call sites should use descriptive getters and setters instead, with no change in behaviour, so the grouping, deletion and playback code can be read and checked directly.

In the cache history screen, records are grouped by course. Each DownloadData is compared against the course list through k(), and the course id, fragment, cover, brief, name and folder are copied across through k(), l(), p(), r(), n() and b(). Deletion rebuilds each cached file's path as b() plus c(). Nothing in these names says which field is which. The CacheOptionActivity setters make it worse, because e() and f() are overloaded: e() takes the course id and also the video name, and f() takes the fragment and also the class name. I plan to use the named accessors on the record type: getCourseId, getVideoFragment, getClassCover, getClassBrief, getClassName, getPath, getName, getUrl, getStatus, getPercentage, and the matching setters. I will map each one exactly, and I will not rework the linear grouping search or the way paths are joined.

The same mapping has to be applied in CacheOptionActivity, LocalVideoActivity and CacheVideosActivity, and in VideoJobsTest, or they will keep the single-letter accessors. The path stays a plain concatenation of getPath() and getName() with no separator, so playback and deletion still resolve the same files. I will leave the one-based fragment offset as it is. No new test is needed. The existing tests should still pass: finished records hold the downloaded bytes, the player URL equals path plus name, pause and resume reach FINISH, and deleting checked videos removes only their own files.